The automatic check-out for inactive users makes the wrong decision. When it looks up the latest work order execution time and the latest work order issue time, the shop and period values are passed in swapped positions. Inactivity should be judged from the user's real activity in that shop and period.

The inactivity check calls workOrderExecutionRepository.getLatestWorkOrderTime and issueRepository.getLatestWorkorderIssueTime with (userId, periodCode, shopId). The repository signatures probably take (userId, shopId, periodCode); I need to confirm that against the repository code. If they do, the query filters on the wrong columns and most likely matches nothing. Per the comment, a returned time of 0 gives a huge difference, so the user counts as inactive. That would check people out even while they are actively working. If the ids are both strings, the compiler can't catch the swap, which is probably how it slipped through.

I'm reordering the arguments at the two call sites rather than changing the repository signatures, since other callers may already rely on the current order. Every other call site of these two methods still needs checking for the same mistake. A test should set up a recent execution and a recent issue for a specific shop and period, then assert that hasToTrigger stays false. It should also check that with no activity the time comes back as 0 and the check-out still triggers.